When a user taps to call a listing from the contact dialog, a phone-state listener is registered with the application's TelephonyManager. Nothing ever unregisters it, so it stays active for the rest of the process's life. Each further dial adds another listener, and old ones keep reacting to later, unrelated calls, possibly reporting leads against stale listings. The listener should stop once the call it was set up for has ended. Dialing again before any call has started should replace the earlier listener, not add a second one.

Right now the dial path creates a new EndCallListener, gets the TelephonyManager from HmApplication, and calls listen with LISTEN_CALL_STATE. The comment says this is on purpose: the listener is tied to the application, not the dialog, so it still hears call states after the dialog closes. But nothing ever calls listen with LISTEN_NONE. In onCallStateChanged, OFFHOOK checks the number against mPhone and reports, and RINGING and IDLE only log. Every listener therefore lives as long as the process. Because it is an inner class, it also holds the fragment and its mListing and mPhone, so a later call to the same number can be counted again.

The natural end of the listener's job is IDLE after OFFHOOK. IDLE alone is not enough. Registering with LISTEN_CALL_STATE usually triggers an immediate callback with the current state, which before dialing is IDLE. Unregistering on that first IDLE would kill the listener before the call starts. So I'll give EndCallListener a flag, set on OFFHOOK, and only unregister on IDLE when the flag is set. The listener removes itself with listen(this, LISTEN_NONE) on the same application-level TelephonyManager.

The remaining gap is a dial that never goes off-hook, for example when the user backs out of the dialer. That listener would still leak. I'll keep a static reference to the most recent listener. Before registering a new one, I'll unregister the old one if it exists, so at most one stays pending across fragment instances. It has to be static because each dialog is a new fragment. I'm not clearing the static field when the listener unregisters itself. Calling listen with LISTEN_NONE on an already-removed listener should be harmless, and the stale reference is dropped at the next dial. The class comment and the registration comment need updating to describe the new lifetime.

A test should check three things. First, an initial IDLE before OFFHOOK leaves the listener registered. Second, OFFHOOK followed by IDLE unregisters it. Third, a second dial without an intervening OFFHOOK unregisters the first listener, so only one listener ever reports a given call.